Several test files each keep their own copy of the shown-text walker, the tap-by-text helper and the looper wait helper, and the copies behave differently: one ignores visibility, one needs an exact match, one a substring. Tests need one consistent set of helpers for reading shown texts, tapping text and waiting.

This file defines shownTexts, which walks the shown views and collects non-blank TextView texts, and tapText. Its tapText finds the view whose text equals the target exactly and climbs to the nearest view where isClickable is true. The confirm-page helpers carry their own awaitUntil and a tapText that matches by substring and climbs on hasOnClickListeners. The product-detail test walks texts without checking isShown at all. A test that works with one helper can fail with another for reasons that have nothing to do with the app.

I'm moving texts, tapText and awaitUntil into one shared testing package and deleting the copies here. The shared tapText tries an exact match first and falls back to a contained match. It then takes the first match that is itself, or has an ancestor that is, clickable or has click listeners, and it fails instead of tapping something wrong. viewWithText and waitFor stay here because other code in this file still uses them. Whatever used shownTexts or this tapText probably needs its imports updated, which I still need to check. The existing tests should pin down exact-before-substring matching and skipping hidden views.